In the one-to-one chat, a conversation with more history than fits on one page does not reliably show its messages correctly. When you open the chat and scroll up to the oldest message, each message should appear exactly once and in order, oldest at the top. A message that arrives while the chat is open should appear once, at the bottom. Older pages should load as you scroll up, as a finger would. Today the history can appear out of order, repeated, or incomplete, which makes long conversations hard to read.

The chat screen, O2OMessageListActivity, holds its messages in a SimpleRecyclerView (R.id.list_view). Its cells are either MessageTimeCell separators or cells whose item is an IMMessageO2ODTO. Judging by the behaviour the fix has to guarantee, the screen works in three ways. It loads a page when it opens. It scrolls to the newest message 200 ms after a page comes. It polls for new messages every 4 s. It probably also asks for an older page when the list is scrolled to its top. Those three paths all write into the same cell list, and that is where ordering and duplication can go wrong. I still need to look at how each path inserts, and which anchor or id it uses to ask the server, before I can say which path is at fault.

I want a test that describes the user's view and does not depend on how the adapter is built. It stores 24 text messages from 小鱼 through the stub server's Routes.storeMessage before login, reached by reflection because Routes is a Kotlin object. A page is 20, so 24 forces a second, shorter page. The test then opens the chat from 我的 and the message list, and waits for 消息24. Next it stores 消息25 while the chat is open, which exercises the polling path, and waits for that too. Last it scrolls up by one list height at a time, waiting 100 ms between steps. It stops once the list can no longer scroll up and 消息1 is present, with a cap of 50 rounds so a broken loader fails the test instead of hanging it. After that, the texts of all non-time cells, top to bottom, must equal exactly 消息1 through 消息25. That single equality catches several faults: a duplicate from the poll overlapping the first page, an older page added in reverse or at the bottom, and a page that never loads.

I read the texts from the list's cells, skipping MessageTimeCell. I don't read them from the screen, because a RecyclerView only has views for what is visible and the assertion is about the whole history. Scrolling with scrollBy, rather than jumping to position 0, keeps the load trigger the one a real finger would fire.

Waiting is the subtle part. The first scroll lands 200 ms after a page arrives, and the new message comes only on the next 4 s poll. Both depend on the device's clock, so waiting on the test's wall clock alone probably won't move them. I add a small helper, awaitInChat, that advances the device with driver.waitMs(100) up to 100 times and then asserts with the screen text as the message. I quote "消息24" and "消息25" in the search, presumably because the screen text quotes each string. Otherwise 消息2 would match inside 消息24 and similar prefixes.

The same timing applies to the existing chat tests. The one that opens 阿飞 and waits for 碗池初体验, and the one that opens 深圳滑板帮 and waits for 第12条, currently use OldAppSession.awaitText. Once the chat's loading and scrolling are fixed, their content may only settle after the device clock moves. So they switch to awaitInChat too, and their later assertions about the image, the video thumb and the reply bar's size stay as they are.

On the app side, the fix has to make the poll skip messages already present. It has to prepend older pages in order above the current top, and keep the scroll position sensible when it does. It must also not lose the time separators, which the test ignores but users still see.